The dp-to-pixel helper that spacing code calls is named `g0_2.t`. From that name alone, nobody reading an item decoration can tell what it does. Rename it so call sites say what they do: `SharedHelpers.dpToPx`. Update every caller across the market and chart modules to the new name, with spacing behaviour left as it is.

In QuoteHeaderTitleWidget, the item decoration gives the last item a right offset of `g0_2.t(16)` and a left offset of `g0_2.t(8)`, and gives every other item only the left 8. From the way it is used, `g0_2.t` is probably a dp-to-pixel converter, but its name gives nobody a hint. The other decorations and dialogs use it the same way, some with Int arguments and some with Float arguments such as 16f and 375f. So the renamed helper has to keep both overloads, and it needs a look to confirm it converts both the same way the old one did.

I am only renaming. The offsets, the comparison `position == state.itemCount - 1` and the branches stay exactly as they are. I switch the import to `kotlinx.coroutines.SharedHelpers` and replace each call one for one. The helper is still declared under the `kotlinx.coroutines` package, which is odd, but moving it would affect many more files, so I leave that for another time. Comments that mention the old name, like the one in ChartAnnotationDrawDialog, also need updating. A test should check that the offsets in pixels are the same as before, including the last-item case.